The compass shows its abnormal magnetic field warning only once. If the field goes back to normal and then turns abnormal again, the user gets no new warning and may trust a bad heading. A fresh abnormal episode after recovery should warn again.

Today a sustained field of around 300 (sensed as 300, 0, 0) raises the abnormal_magnetic_field_warning toast, and the existing test checks that. Once that warning has fired, it probably never resets, because whatever tracks it is not cleared when readings return to a plausible strength such as 30, 40, 0, a magnitude of 50. So the user is warned about the first bad episode and never about later ones. I want the warning state to reset when the field returns to normal, so that a new run of abnormal readings warns again. I do not want to drop the suppression and toast on every abnormal sample, because that would flood the screen.

The logic that detects normal and abnormal fields and gates the toast still needs a look and a fix. The test should extend the existing scenario. After the first warning, it feeds twenty normal readings so any smoothing settles, records ShadowToast.shownToastCount(), then feeds ten abnormal readings and asserts that the count has gone up. Comparing counts, rather than the latest toast text, matters here because the text would match even if no new toast appeared.